The certificate revocation card's composable lambda is hard to read because its names do not match what they hold. Fields called viewModel, state, owner, settings, cacheTimestamp and dataSource actually carry the cache's validity, last-update time, revoked count, refresh and download busy flags, and the refresh result. A CoroutineScope is called callback, the card's column is named as a row, and a CenterVertically alignment is called startAlign. The names and the comments that echo them should say what each value is, so the busy rules and button wiring can be followed. Behavior must not change.

The lambda captures eight values plus an enabled flag and uses them to build the card: a column holding a header row, a status surface, two buttons and an animated status section. Each capture's role shows in how it is used. The first ButtonAction receives settings. That same value gates the first button through getValue() and feeds the first button's label, so it is a refreshing busy flag. The second ButtonAction receives dataSource, which gates both buttons and labels the second, so it is a downloading flag. cacheTimestamp drives the animatedVisibility check against null and UpdateCheckLambda, so it is the refresh result, not a timestamp. callback is the CoroutineScope handed to both actions. viewModel, state and owner go together into CacheStatusContent and then into both actions, so they probably are the cache-valid flag, last-updated time and revoked count. I still need to confirm that mapping against how CacheStatusContent reads its arguments in that order.

The other misnamings are local. The outer layout uses ColumnLayout.measurePolicy with Arrangements.TOP, yet its modifier, policy, key hash, locals and materialized modifier are all prefixed "row". The alignment taken from Callback2.CenterVertically is named startAlign. That name contradicts its value and can mislead anyone tuning the header row.

I am renaming in place rather than restructuring. The constructor takes nine parameters and six share the ValueSetter type. Reordering them to group related values would still compile and silently cross the wiring at every call site. So the parameter positions stay exactly where they are and only the names change. The same care applies to the two ButtonAction calls. The first must still pass enabled, scope, the refreshing flag, the result, lastUpdated, revokedCount, cacheValid and the tag 2. The second must still pass enabled, scope, the downloading flag, lastUpdated, revokedCount, cacheValid, the context and the tag 0. I am also not touching the remembered group keys such as 1225900954, 282102820 and 230628557, because changing them would drop remembered state.

The "Ref" and "Copy" locals mirror the fields, and the copies are written back after the first action is rebuilt. I will rename those in lockstep so each Copy still flows back into the matching Ref. The read-only Property view of the settings flag becomes refreshingView. The comments describing the busy rule currently speak of a "settings task" and a "data source task". Those need the new vocabulary, or the comments will contradict the code right beside them.

Other places need the same treatment in this cleanup. ConsentPromptHandler's fields become alpha and choice, matching how its code already describes them. DeepDetectionResult's notes and revokedCertSerial become oversizedChallengeDetails and revokedInfo. AttestationChainVerifier gets trustedRoots, aospEcRootKey, aospRsaRootKey and softwareRootSubjects. Any callers reading these public fields by name must follow. Since the fields here are public, I need to check that nothing outside the file reads them by name.

Nothing should behave differently, so a test should pin the observable rules. The first button is enabled only when neither the refreshing nor the downloading flag is true and the card is enabled. The second button follows the same rule. The status section appears exactly when the result value is non-null. A test that sets each captured setter independently would also catch any argument-position slip introduced while renaming.